The fragments and activity that use the app-rating dialog reference its listener interface, builder methods and callbacks through opaque names such as b_2, O_, N_ and a. These calls should use the library's readable API so the rating flow is clear and maintainable.

RatingFragment implements an interface named com.stepstone.apprating.b.b_2 and overrides O_, N_ and a(int, String). From the event names it logs, O_ handles the neutral answer, N_ the negative one, and a(rating, comment) the positive one. The positive handler logs MENU_RATING_ANSWER_ plus the raw rating and drops the comment. GameFragment follows the same pattern, and GameFragment and MainActivity also build the dialog through single-letter Builder methods. These names hide what each call does. They probably also tie the code to one particular build of the library.

I will move to RatingDialogListener with onNeutralButtonClicked, onNegativeButtonClicked and onPositiveButtonClicked. The method bodies stay exactly the same, so the logged event names do not change. The interface swap has to happen in every implementer at the same time, or the build breaks, so GameFragment and MainActivity's builder chains change along with it. I need to map each letter to its meaning carefully. For example, the first a(false) is comment input and b(false) is cancelable. A test should confirm that each button still logs its existing event and that GameFragment still calls openFinishFragment.